The library cover test sets up its Home screen by hand. It starts the app, waits for onboarding, opens Home, taps "+", picks a folder of made games and waits for a title. These are the same steps the library tests already go through. When the Home flow changes, both copies have to be kept in step, and they can drift apart. The covers test should reach Home with the picked games through the same shared path as the other library tests.

In the library tests, a private `home()` method prepares the device and builds a games folder with `library(temporary.newFolder("Games"))`. It then starts `MainActivity` through Robolectric and brings the app to Home with that folder picked. It reads the test's own `temporary` rule field. LibraryCoversTest copies those steps inline: `prepareDevice`, `LibraryTest.library(...)`, building the activity, waiting for "Onboarding page 1", opening "HomeRoute", tapping "+", picking the folder and waiting for "Star Pilot". The only reason it can't call `home()` is that the method is private and instance-bound.

I'll make `home` a package-visible static method that takes the `TemporaryFolder` as a parameter. Then the covers test can call `LibraryTest.home(temporary)` with its own rule, and its now-unused Robolectric import can go. The four existing callers pass their `temporary` field. I'm choosing a parameter over moving the helper into AppLauncher because `home` depends on `library`, which lives here and is already reachable from the other test.

The covers test sets its system properties to the server URL before it launches the activity. The call has to stay after that, so the app sees the mock server. I should also check that the shared helper still ends by waiting for the same visible title the inline version waited for, probably "Star Pilot", before the cover lookups start. The existing tests need no new assertions; they should keep passing unchanged.